The home dashboard view model signals data-binding updates with hard-coded numeric property IDs (98, 99, 100). Those numbers break silently whenever the generated binding IDs shift, for example when a bindable property is added or renamed, and the points texts then stop refreshing. The notifications should refer to the bindable properties themselves so they stay correct.

Right now the `pointsData` setter calls `notifyPropertyChanged(98)` and `notifyPropertyChanged(100)`, and the `pendingStatusPoints` setter calls 99 and 100. The comment says 100 is also fired by `pendingStatusPoints`, so whatever it stands for refreshes when either input changes. Those literals are values from the generated binding class. They are assigned by ordering, so any new bindable property anywhere in the module can renumber them, and the wrong view then refreshes, or none does, without any compile error.

I'm switching to the generated `BR` constants and importing `de.zennofen.app.BR`. Going by the setters and the comment, 98 is `formattedExpiringPoints`, 99 is `formattedPendingPoints` and 100 is `formattedPoints`. I still need to check this against the current generated `BR` class and make sure those getters are annotated `@Bindable`, because otherwise the constants won't exist. I'll keep the comment, reworded to name `BR.formattedPoints`. A test should check that setting each property fires change callbacks for exactly those IDs, with `formattedPoints` fired in both cases.